The self-diagnostics wiring is hard to follow and does not hang together. The failure-report callback has an unclear dollar-sign name. Call sites import `DiagnosticsTimer` from several different packages and reach the core diagnostics through a separate holder. There should be one consistently named path from the timeout checks to `onTestFailed`.

Today the static initializer of `SelfDiagnosticsCore` builds `listener` as a `DiagnosticsTimer` wrapping a `SelfDiagnostics$core$1` callback. That callback gets an arity of 3, the core instance, the owner class, the method name "onTestFailed", its JVM descriptor and a flags value of 0. `DiagnosticsTask` casts `reporter.callback` to that same type for each of the three tests and calls `invoke`. I want to give the callback a readable name, `SelfDiagnosticsCoreReporter`, and keep its constructor arguments exactly as they are. Replacing it with a lambda would mean changing the cast sites and how the timer stores its callback, which is a wider change than this needs.

The descriptor string still mentions `SelfDiagnostics$Tests`. That is the binary name of the nested `Tests` type, so it stays valid after callers switch to `SelfDiagnostics.Tests`. Alongside the rename, `MRGServiceImpl` should read `SelfDiagnosticsCore.listener` directly, and every import should point at `watchdog.DiagnosticsTimer`. A test should arm each timeout check, let it fire, and confirm that `onTestFailed` receives the matching `Tests` value and message.